The pro-API result helpers take type parameters D and J with no bounds. That means nothing ties the payload JSON to the domain model it maps to. Other envelope helpers are being tightened so that D must be a domain model and the JSON must map to D. The pro helpers should enforce the same relationship, so that a mismatched payload fails at compile time instead of at runtime.

Both getApiDataResult and getApiResult in the pro helpers declare reified D and J with no upper bounds and pass them into ApiProJson<D, J>. The rest of the envelope code is moving to a bounded shape. The service and lite wrappers now take D : BaseDomainModel and T : BaseJson<D>. The new ApiProDataJson declares exactly those bounds and maps to ProData<D>. With those bounds in place, the unbounded parameters here probably no longer satisfy ApiProJson's generic constraints, or at best they let a J that is unrelated to D compile.

I add the same bounds, D : BaseDomainModel and J : BaseJson<D>, to both functions, which needs the BaseJson import. Both functions stay reified and inline. I don't touch getApiResult's error-body parsing, because it already reads the same envelope and only needs the matching type arguments. Call sites that passed arbitrary types will need a look: any J that doesn't implement BaseJson for the given D will now be rejected. A compile-level check, plus a test that a successful pro call still yields ProData wrapping the mapped domain model, would cover this.